The older purchase screens still in the app cannot use the current purchase manager. They expect to register their own listeners to learn whether the store answered the product query, with the error code and message when it fails, and to be told which plans the user holds after each status answer. They also ask whether a trial is available, ask for a status refresh, and observe premium as LiveData. Nothing today says whether a user once had premium that has since ended. These screens need all of this from the shared manager so they keep working during the move to RevenueCat.

Today `PurchaseManager` keeps only `customerInfo.entitlements.active` in `activeEntitlements`. It reports changes through a single `statusListener` and through `premiumFlow()`, a `StateFlow`. Product loading goes through `queryProducts` with a `ProductsListener`, status refreshes go through `refreshStatus()`, and the trial question is answered by `hasTrialAvailable()`. `notifyStatus` works out the monthly and yearly flags inline in the call to `onStatusChanged`. None of this matches what the older purchase screens call. They use two differently named listener pairs for the product-query outcome and two for the user's plans, they call `fetchOfferings` and `isTrialAvailable`, and they read premium as LiveData.

I'd rather adapt the manager once than rewrite each old screen to collect flows, because those screens are meant to stay as they are. So I'm adding the four listener interfaces under the names the screens already implement: `ErrorListener`, `Listener`, `StateListener` and `SubscriptionListener`. I'm keeping them in two lists, one for query listeners and one for plan listeners. Each list is a `CopyOnWriteArrayList<Any>`, and delivery checks each entry with `as?`. That way a screen implementing both interfaces of a pair is called on both, and a listener can remove itself during a callback without breaking the loop. `addIfAbsent` stops the same screen from being registered twice. `fetchOfferings` and `isTrialAvailable` just forward to `refreshStatus()` and `hasTrialAvailable()`. `premiumLive` wraps `premiumState.asLiveData()` lazily, so nothing is built for callers that never observe it.

For the plan listeners, I pull the monthly and yearly flags out into locals in `notifyStatus`, so `statusListener` and the new listeners see the same values. Basic maps to `PREMIUM_BASIC` and advanced to `PREMIUM`. The current model has no ad-free, lifetime or skip-advanced notion, so those flags are passed as false. `hasBasicPlus` receives the basic flag. I should check that no old screen depends on lifetime being true.

For the query listeners, adding one starts a `queryProducts` call with a one-shot `ProductsListener`. That listener removes itself on either answer and then notifies every registered query listener: `onConnected`/`onQueryCompleted` on success, `onQueryError`/`onQueryFailed` with the result code and debug message on failure. One edge case stays: every add call starts another query, even when the listener is already registered. Listeners registered earlier will therefore hear repeated answers. That seems tolerable, because these screens treat the callbacks as "reload your products".

The "lapsed" case needs data we currently throw away. I'm keeping `customerInfo.entitlements.all` in a volatile `allEntitlements`, set in `onCustomerInfo` next to the active map. `hasLapsedPremium()` is true only when `hasPremium()` is false and `PREMIUM` or `PREMIUM_BASIC` appears among all entitlements. Other parts of the old screens need matching names too, for example the sale manager's aliases; those arrive alongside this work.

Tests should check several things:
- A status answer reaches both plan-listener kinds with the mapping above, and stops after removal.
- A listener implementing both interfaces of a pair gets both calls.
- A product success or failure reaches both query-listener kinds, with the code and message passed through, and the one-shot products listener is unregistered afterwards.
- `hasLapsedPremium()` is false when premium is active, true when it is only in the full set, and false when it never existed.
- `premiumLive` follows `premiumFlow()`.